When one section is scrolled to, for example to reveal a specific material, other sections that bind at the same time also toggle their collapsed state and jump their inner lists. When more materials are loaded, the list shows wrong or duplicated rows, or crashes back to a full refresh. Only the targeted section should expand and scroll, and appended materials should show correctly.

Right now, in onBindViewHolder, the block guarded only by scrollSectionId != 0 runs for every section bound while the target is set. Each one flips its isSectionCollapsed, changes the inner list's visibility and scrolls to materialScrollPosition. Because scrollSectionId is never cleared here, rebinding later flips those sections again. I'll also require model.sectionId == scrollSectionId and reset scrollSectionId to 0 inside the block, so the toggle and scroll happen once, on the targeted section. A test should bind several sections with a target set and check that only the target changes, and that a second bind leaves it alone.

The pagination path calls notifyItemRangeInserted(oldMaterialListSize, newSize). The second argument is a count, but a total size is passed, which over-reports how many items were inserted. That probably causes the exception that drops into notifyDataSetChanged. The count should be the new size minus oldMaterialListSize, which is 0 when materialList is null. A test should check that the inserted count equals the number of appended materials.